When the creations folder exists but cannot be listed, for example because a plain file sits where the folder should be, the creations screen crashes instead of showing the empty-state placeholder. Also, once creations later appear and the screen is resumed, the grid stays hidden. Both cases should behave correctly.

The loader in Cadbs1 calls options.listFiles with a CreationFileFilter and passes the result straight to Arrays.sort with CreationFileComparator. listFiles returns null when the path cannot be listed, so the sort probably throws and the screen dies. I plan to check for null and return before sorting, so no creations are loaded. Skipping the sort and loop only when the array is null is simpler than wrapping everything in an exception handler. I still need to confirm that this early return leaves the placeholder visible and the grid gone, since it exits before the visibility code runs.

The second problem is in the branch where creations.size() > 0. It hides the placeholder but never makes the grid visible again. If an earlier pass left the grid GONE, a later resume with files keeps it hidden, so I will set gridView to VISIBLE there. A test should build the activity with a plain file in place of the folder and assert that the placeholder is VISIBLE and the grid is GONE. It should then replace that file with a real folder holding one image, pause and resume, and assert that the placeholder is GONE, the grid is VISIBLE and the adapter count is 1.